In the post detail screen, the list of people who liked a post always ends with a stray "、" after the last name, even when only one person liked it. The last name should have no separator. The list should also not pile up duplicate entries when the data is shown again.

The like loop in XQActivity runs i from 0 through getPraperson().size() inclusive and adds a TextView to dzRg on each pass. The first branch checks i < size, so every real name, including the last one, gets "、" appended. That means the `else if (i == size - 1)` branch meant for the final name can never run. The fix is to tighten the first condition to i < size - 1 so the last name falls through to its own branch. I prefer that to trimming the separator afterwards, because the branch already exists and was clearly meant for this. Separately, dzRg is never cleared before the loop, so if this response handler runs again, names append to the old ones. Calling removeAllViews() first fixes that.

For a single liker, i = 0 is now also size - 1, so it takes the last-name branch. The later pass at i == size should still add the trailing text. The empty-list case probably stays unchanged, but I should check the remaining branch. The test should pin one liker rendering as "王老师", then "等人点了赞", with no separator.